Several composable content blocks, such as the chip rows inside FlowRow, card bodies and FilterChip labels, are run through an extra adapter before being handed to rememberComposableLambda. That happens even though the content classes already implement the Function2 or Function3 interface Compose expects. The content objects should go in directly and the same way at every call site, so the remembered lambda is the content object itself.

Right now the route content builds a FlowRow whose content is `Bridge.fn(new FormSectionContent(state, 4))`, passed to rememberComposableLambda and then cast to Function3. FormSectionContent already implements Function3, so the wrapper adds nothing the type system needs. It puts an extra object between Compose and the block, which probably makes the remembered lambda harder to reason about when it is updated on recomposition. The same pattern appears elsewhere. FormSectionContent wraps TextLabelContent for its FilterChip labels and itself for sections 5 and 7. TripCardContent2 wraps ChipRowContent and its own card body. DayStatusContent wraps FlowRowContent and a new kind-0 DayStatusContent. OptionsItemContent wraps ChipRowContent. So I am dropping the wrapper at every one of these call sites, not just this one.

I prefer removing the call to changing what Bridge.fn does, because the direct instance already fits the parameter type. Whether Bridge.fn is still used anywhere else, and can be deleted, still needs a look. A test should check that the section-4 chips in the route screen render from `state`, that tapping a chip updates the selection, and that a state change recomposes the row correctly.